On the home category screen, the loading and error states show the wrong views. During the first load the filter bar appears where a loading indicator should be, and after a failed request a footer shows up instead of an error panel with a reload option. Users need to see a real loading state and a clear way to retry after an error.

Right now loadData hides getLinearFooter, and for type 70002 (first load) it makes getLinearFilter visible. done() hides that filter view again, and onError re-shows the footer. So the filter row stands in for a loading indicator and the footer stands in for an error panel. That is probably a mix-up: the presenter is using views whose names and purposes don't match the states it means to show.

I want the view interface to expose a dedicated loading view and an error-reload view, and the presenter should drive only those. loadData hides the error view and shows loading on 70002. done() hides loading and stops the swipe refresh. onError shows the error view, but only when done() returns true. The view implementation and its layout still have to provide these two views, and the filter and footer uses should be checked so they aren't left in a stale state. A test should pin down that on 70002 loading becomes visible and the error view gone, that onError makes the error view visible, and that a 70001 refresh doesn't show the loading view.